In the live room screen, the player restarts when a refresh brings back the same live status and the same play URL. It also keeps running when the play URL changes but the status does not, so a new stream never loads. The player should reset only when the status or the play URL actually changes.

In the load callback, the needReset flag is true when there is no previous liveInfo, when getLiveStatus differs, or when the old getPlayUrl equals the new one. That last check is inverted. An identical refresh forces a reset, while a new URL under the same status is ignored, and that is the one case that needs a reset. The comment above the flag even describes the wrong behaviour as intended. The fix is to negate the equals check and rewrite the comment to say the player is left alone only when neither the status nor the URL changed.

The null check on this.liveInfo still runs first, so the first load resets without dereferencing it. The old getPlayUrl is still called before equals, so a null URL on the previous liveInfo would probably throw, which is worth a look. A test should check three cases: same status and same URL means no reset, same status and a new URL means a reset, and a status change means a reset.